Using RecorderLog before the app context has been set up crashes when the class loads, because the internal log directory is computed right away from ContextUtils.getAppContext(). Early use should not bring the app down; the internal log path should simply be absent in that case.

Right now both log directories are computed in static initializers. externalLogDir only needs Environment. internalLogDir calls ContextUtils.getAppContext().getFilesDir() unconditionally, so if RecorderLog is touched before the app context exists, class initialization throws. That leaves the class unusable for the rest of the process, not just for that one call.

I want to keep the eager, load-time computation and guard it with the class's existing initialized flag, falling back to null, and update the doc comment to match. I need to check three things. First, that initialized is declared before internalLogDir; otherwise the reference is an illegal forward reference, or it reads the default false. Second, that the flag really tracks whether the app context is non-null. Third, that every reader of internalLogDir handles null instead of building a path like "null/...". A test should load RecorderLog with no app context and confirm it loads without error and leaves internalLogDir null. With a context present, the path should still end in "/recorder_log".